The file download thread builds a new HttpClient for every queued task and never releases it. As downloads pile up, connections and their resources stay open until garbage collection, if it ever runs. Each task's client should be released when that task ends, whether it succeeds, throws, or the thread stops.

In SimpleFileDownloadThread.run, each loop iteration takes a task, sets 10-second connect and read timeouts on httpParams, and builds a local DefaultHttpClient inside the try. The finally block only closes the input stream with IOUtil.closeQuiet. Its comment notes that it also runs on the stopping break. Because the client is declared inside the try, the finally block cannot reach it, so its connection manager is never shut down. The fix is to hoist the HttpClient declaration next to the InputStream, initialised to null. Then the finally block can call getConnectionManager().shutdown() after the stream is closed.

The null check matters. If tasksQueue.take() is interrupted or throws before the client exists, httpClient is still null. I shut down per task rather than sharing one client because the timeouts are configured per iteration and each task is independent. DHSimpleHttpThread has the same pattern and gets the same treatment. A test should make a download throw partway through and check that the connection manager is still shut down.